The placeholder photo for a restricted-access patient is built with UiUtil helpers that the shared utility no longer offers under those names. This call site has to follow the renamed API so that the project builds again. The behaviour should not change: a 150 dp placeholder showing the patient's color and nickname when no photo is decoded.

In RestrictedAccessPatient, when a placeholder is requested, the code converts 150 dp to pixels with UiUtil.dpToPx. It then calls UiUtil.createProfilePhoto with the decoded bitmap, the patient color, the nickname and that size. Otherwise it returns the raw photo bitmap. UiUtil's conversion and placeholder helpers are being renamed across the project. PatientAccess and UsernameAndLoginContainer already move to dipToPixels, and PatientAccess moves to createPlaceholderBitmap. So this caller has to follow, or it will no longer compile.

The simplest fix is to swap the two names here and keep the arguments and the int cast as they are. I want this file to use the same placeholder builder as PatientAccess, so both patient types render their fallback identically, rather than keeping a local wrapper. I should check that createPlaceholderBitmap has the same parameter order: context, bitmap, color, nickname, size. A test should confirm that a placeholder request returns a bitmap at the pixel size of 150 dp, and that the non-placeholder path still returns the photo as-is.